When the app is offline, the home dashboard falls back to every cached mission. Once the missions list has cached other days' missions, the dashboard's "today" section also shows missions planned for tomorrow or other days. This misleads drivers about what they have to do today. Offline, the dashboard should show only the cached missions planned for today, the same way it does online. The home test should cover the case where the cache also holds another day's mission.

HomeViewModel's failure path reads cacheManager.getCachedMissions() and puts the whole result into todayMissions. It only restores the list, and the counts and activeMission keep their previous values. That worked while the cache only held what the dashboard itself stored. The missions list now browses by date and caches each date it shows, though, so the cache probably holds several days. I filter the cached missions by plannedDate against today's date, formatting both sides with DateFormatters.dayMonthYear. Comparing the formatted strings avoids parsing the different plannedDate shapes myself, and it matches how the list view model filters by its selected date. If the filter leaves nothing, the existing empty-cache branch applies, and the list is not replaced.

The home test needs to pin this down. After the online load has cached today's missions, I add a mission planned for tomorrow, built with Gson from JSON whose plannedDate is LocalDate.now().plusDays(1). Then I create an offline HomeViewModel against an unreachable address. The test asserts that todayMissions still equals exactly the online ids, so the tomorrow mission has to be dropped. That makes the test file import Mission and LocalDate. I also rename the test to say it expects today's cached missions.